The `getData` method in the employee sign-in screen names its month parameter `MTime`. That breaks Java naming conventions and does not say what the value is. It should be a clear, lowerCamelCase name that matches the request key it fills. Request behaviour must stay the same.

Right now `getData(LeaderSignInCount ls, String MTime)` gets its value from `ComUtils.getNowData()` at the call site. The anonymous request object uses it in `getRequestValues`, where it goes under the "month" key next to "vcode" and "personId". The capitalised `MTime` looks like a type or constant, and "Time" hides the fact that the server reads it as a month. I'm renaming it to `month`, which matches the key and tells the reader what to pass. The alternative is something like `monthStr`, but plain `month` reads best beside the `values.put("month", …)` call.

Because it is a parameter, only the signature and the one use inside `getRequestValues` change. The call site passes the value by position, so it stays as it is. The anonymous class already captures the parameter, and renaming it does not change that. The same kind of cleanup is happening in other activities, such as `ImagePath` becoming `imagePath` and vague names like `s` and `jsonObject2` being replaced. This is only a rename, so a test just needs to confirm that the request still sends the current month under "month".